The convolution filter in Image, which Sobel edge detection probably goes through, produces wrong edge pixels. Pixels in the first and last columns take neighbours from the opposite side of the image, so edges show up where there are none. These border columns should be left out of the kernel, like the border rows already are.

The loop runs from width + 1 to before nb_pix - width - 1. That keeps every i ± width ± 1 index inside the array, so the top and bottom rows are already left out. The skip test, though, works out row = i / width and then checks row % width == 0 or row % (width - 1) == 0. That tests the row number, not the column, so it skips rows that happen to be multiples of width or width - 1. Pixels in column 0 and column width - 1 are still processed, and their x ± 1 neighbours wrap into the row next to them. On a small image the same check can also wrongly skip whole inner rows.

I'll work out column = i % width and skip it when it is 0 or width - 1, with a comment on why. A test should use a tall image with a vertical edge and check that the CPU result agrees with sobel_rs. The rows are what trip the old check: with a width of 6, row 5 matches width - 1. The test should also check the border columns.